Several parts of the chat system plugin don't work. Anything that asks the main plugin class for its shared instance gets nothing back. The two help commands show each other's text. A player event listener is never hooked up. Admins also have no command to reload the plugin's configuration at runtime, and no default config file is written on first start. All of this should work as players and admins expect.

Right now getInstance() on chatsystemmain always returns null, so any code that asks for the plugin through it probably fails with a null pointer as soon as it runs. The fix is to keep a private static field and assign it at the very start of onEnable, before any listeners or executors are created, so they can all rely on it. The code already passes `this` into constructors such as JoinListener, and I'll keep doing that for the new listener and the reload executor. The static accessor is still needed by callers that have no reference to the plugin.

onEnable registers JoinListener and the prefix listener but never Playerlistener, so its handlers never fire. I'll register it with pm. The executors for "chatsystem-help" and "help chatsystem" are crossed, so I'll swap CMDHelp and CMDHelp2. I'll add an "rpreload" executor, CMDReload, which takes the plugin. The comment above these calls says getCommand returns null for names missing from plugin.yml, so "rpreload" must be declared there or enabling fails. saveDefaultConfig needs a bundled config.yml in the jar. A test should check that getInstance is non-null after enable, that each help command shows the right text, and that rpreload reloads the config.